The cloud file browser's display paths are wrong for public documents. A last segment like "DOC_PUBLIC/r.doc" should show as "/r.doc", the same way "DOC_DEPARTMENT/r.doc" does, but today the result depends on the browser's root path. A segment with no known marker, such as "a.txt", should show whole instead of being cut short or failing.

Right now toDisplayPath takes the segment after the last comma and strips a prefix based on markers. The DOC_DEPARTMENT branch cuts just past the marker it found. The DOC_PUBLIC branch instead cuts at rootPath.length(), which has nothing to do with where the marker is. With an empty root (probably the second constructor argument) it returns "DOC_PUBLIC/r.doc" unchanged. The fallback branch calls indexOf("Document") and uses i + 8 without checking for -1. That becomes substring(7), which drops the first seven characters, or throws when the segment is shorter, as "a.txt" is.

I'll make the DOC_PUBLIC branch cut at isdocPublic plus the marker's length, mirroring the department branch. I'll also guard the Document branch so a missing marker leaves the segment as it is. Tests should check that "x,DOC_PUBLIC/r.doc" gives "/r.doc", that a browser with an empty root gives the same, and that "x,a.txt" gives "a.txt". The existing Document and trailing-comma cases should keep passing.